The notification-info read and write paths in RNewsDb store and test the "already notified" flag with the bare literals 1 and 0. The local variable that holds the value read back is named plDateType, which has nothing to do with a notification flag. Other parts of the library are replacing similar magic numbers with named values. This code should express the notified and not-notified states through the notification-info model itself, with a variable name that matches. The stored values and behaviour should stay unchanged, so existing rows keep reading back correctly.

Right now the cursor-to-DocNotificationInfo conversion reads COLUMN_NOTIFICATION_FLAG into an int called plDateType. It sets mIsNotified true only when that int equals 1. The ContentValues builder writes 1 when mIsNotified is true and 0 otherwise. The meaning of those numbers lives only in these two places, and the variable name looks carried over from some date-type handling. A reader can't tell that 1 means "notified" without checking both ends. Nothing ties the reader and the writer together either, so they could drift apart.

I'll give DocNotificationInfo two integer constants, IS_NOTIFIED and IS_NOT_NOTIFIED, and use them on both paths. I'll also rename the local to nNotificationFlag. The constants belong on DocNotificationInfo rather than in RNewsDbHelper or in private constants in RNewsDb, because the flag describes the model's mIsNotified field and any other code touching that column would naturally look there. A boolean-to-int helper is another option, but for a two-state flag it adds more than named constants do. This matches the rest of the sweep, where literals like -1 and request codes become named values.

The constants must equal 1 and 0 exactly. Rows already in the table were written with those values, and the schema doesn't change, so no migration is needed. Reading keeps the same rule: only the notified value counts as notified, and any other stored value, including unexpected ones, reads as not notified. The other fields (id, date, sender package) stay as they are. A useful test round-trips both true and false through the write and read paths. It should also check that a raw 1 in the column reads as notified and a raw 0 reads as not notified, which ties the constants to the existing stored format.